The ChartPlace model maps its JSON keys through an annotation imported from an unclear package, `unnamed.lj4`, not through the Gson library. Other models likewise use `lj4`, `JsonName` or `JsonKey`. Field mapping should use Gson's standard annotation in every model so that parsing stays consistent and easy to maintain.

ChartPlace currently tags each constructor property (place, year, month, url, verbal, type, style) with `@lj4("...")` from `unnamed.lj4`. Sibling models use the same `lj4` form or the differently named `JsonName` and `JsonKey` annotations. The serialized names already match the JSON keys one to one, so nothing about the keys needs to change. I replace the import with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That should leave the wire format untouched. Renaming the placeholder annotation would keep an unclear dependency around, so I prefer the real Gson annotation.

The manual Parcelable implementation and the defaults (place = "", the rest null) stay as they are. The same swap goes across the other models. Where a model used the `@field:` use-site target, I keep that target. Any remaining references to the old annotation types probably still need a look. A test should parse a sample chart-place JSON and check that every field fills in, and that a missing optional key still comes back as null.